The fragment's handler and the methods that cancel or reset work all refer to the polling-for-synthesized-audio message by the bare number 102. That number says nothing about what it does, and it is easy to get wrong when a removal call is added or edited elsewhere. The message needs a readable, shared name so the switch case and every place that removes it plainly agree.

Right now mHandler's handleMessage switches on msg.what, and the branch that clears isPaused and dismisses loadingDialog is keyed on the literal 102. The same literal is passed to removeMessages in three places: cancelSynthesis, stopPlayback, and the reset routine that clears historyList and sets defaultValue to "2". All four sites must use the same value, or a stop or reset would leave a pending polling step in the queue that fires later. Nothing ties them together except the repeated number. I'll use a named constant, MSG_POLLING_TO_TTS_TEXT, at all four sites. This is the smallest change that makes the link explicit. Its declaration has to hold 102 so behaviour stays identical, and I still need to check where it sits in the class and that nothing else posts message 102 by its raw value.

The neighbouring codes 103, 107 and 108 are also bare literals. I'm leaving them alone for now because I haven't confirmed what each one does, and renaming only the polling message keeps the change narrow. A check should show that after cancelSynthesis, stopPlayback or the reset, no polling message is still queued, and that a polling message still dismisses the loading dialog. Both should behave the same as before, since the value is unchanged.